Trader haggling at starbases is broken. Unless the outpost's mood is exactly full, the trader never gives any ground: the counter-offer stays at the current price, and the bid line drawn on the price chart sits on the current price too. In the other haggling direction it is worse. The concession is worked out from the sum of the two prices instead of the gap between them, so counter-offers and the bid line land far from where they should. Mood should scale the trader's concession smoothly, and the concession should depend on how far apart the prices are.

In both haggling branches of the price renderer, the concession `radiusDiff` is scaled by mood using `radiusDiff *= getMood() / 100`. With integer arithmetic, `getMood() / 100` is evaluated first. It truncates to 0 for any mood below 100 and to 1 at 100, so the concession is either wiped out or left whole. The comment on the first branch already describes this: with the example numbers the bid line is 10 below the price, so it sits at 90 at full mood and at 100 at any other mood. That is clearly not the intent of "Traders mood affects how much they give in". The fix is to multiply by mood before dividing, as `radiusDiff = radiusDiff * mood / 100`, so a mood of 50 gives half the concession. I considered switching to floating point, but every price here is an int. Multiplying first keeps the types as they are and only truncates once at the end. I will also update the comment so it says the bid line moves closer to 100 as mood drops.

The second branch has a separate bug. It sets `radiusDiff` to `(getCurrentPrice() + counterPrice) / 2` and the bid line to `(getCurrentPrice() + lowPrice) / 2`. Those are midpoints, not differences, and the result is then added on top of the current price. The comment says "Difference between offer/counter price". The first branch subtracts before halving, so this branch should do the same, mirrored: `(counterPrice - getCurrentPrice()) / 2` and `(lowPrice - getCurrentPrice()) / 2`. Here `lowPrice` comes from `getMaxPrice() + priceRange`, so it is probably above the current price, and the difference is probably positive before it is added back.

Edge cases: with the multiply-first order, the intermediate `radiusDiff * mood` must fit in an int. It probably does at game price scales, but it is worth a glance at the ranges. Truncation still rounds small concessions toward zero, so at low mood or high bartering counts the offer can still equal the current price. That is acceptable because it now follows from the numbers and not from the operator order. If `counterPrice` were ever below the current price in the second branch, the difference would go negative. That needs a check of how `counterPrice` is bounded earlier in that branch.

A test should pin down the first branch's example: at full mood the bid line is 90, and at mood 50 it lands between 90 and 100 (95 with these numbers), not 100. For the second branch, the counter-offer should move from the current price by half the gap, divided by bartering and scaled by mood, and never by half the sum.